The content-URI trigger limit check only counts the requests in the continuation being enqueued and ignores any parent continuations it depends on. Trigger workers in earlier parts of the chain therefore escape the count, so an enqueue can push the total over the configured limit. The check should cover the whole chain, including every parent continuation.

Right now checkContentUriTriggerLimit seeds `pending` with the one continuation it receives and then loops while the list is non-empty. Each pass pops a continuation and adds to `triggerCount` the number of its requests that have at least one content URI trigger. Nothing is ever pushed back onto `pending`, so the loop runs exactly once. That makes the worklist pointless, and any parent continuations are skipped entirely. A chain built with then() or combine() can carry trigger workers in its parents that never get counted.

The fix is to keep a reference to the popped continuation, then after counting push its getParents() onto `pending`. This makes the loop a real depth-first walk of the dependency graph. getParents() may return null, so I guard that case. A shared ancestor reached through two combined branches would be visited and counted twice. I still need to check whether that matches what the enqueue path actually inserts, probably by looking at how continuations are marked as enqueued. The later database query can stay as it is, since it already depends only on `triggerCount`. A test should enqueue a child continuation whose parent holds content-URI-triggered work and assert that the limit is enforced.